The project's Result type is being standardized so that the failure case is called Error and the success payload is read through value. RoomShareActionViewModel still matches on Result.Failure and reads s.data, so it no longer fits the shared type and will not compile. Bring the view model in line so room VIP info, join, and room info flows keep working.

In RoomShareActionViewModel, each coroutine does a `when (s)` on the result. Some have an `is Result.Success` branch that reads `s.data` into state such as vipInfoState or roomInfoState. It has an `is Result.Failure` branch that does nothing. Across the codebase, producers now build `Result.Error(code, message)` instead of `Result.Failure`: the HTTP call wrappers, the post coroutines, requestRankData, and joinMemberCoroutineEncrypted. Handlers such as RankDataFailureHandler and PairingErrorObserver now take `Result.Error`. So this file has to follow. I expect the Success payload to be exposed as `value` now, so every `s.data` read becomes `s.value`.

The edit is mechanical. I rename the failure branch to `Result.Error` in every `when`, covering the VIP info load, the join/apply paths, the room info load, and the toast path. Behaviour stays the same: errors are still swallowed with empty branches, and success still sets state, calls updateJoinType or loadRoomVipInfo, or posts JoinType.APPLYING. I won't add a catch-all `else`, because exhaustive matching on the sealed type is what exposes leftover renames. A test should check that a Success updates vipInfoState and roomInfoState, and that an Error leaves the state untouched.